The session accessors have opaque numbered names such as getProfile4 and getUser2. Because of this, readers can't tell what each one returns. Call sites like the phrasebook language picker should read clearly as fetching the user's public profile. This should not change what the picker preselects.

When a session exists, the language dialog preselects the first phrasebook language. It does this by asking authSession.getProfile4() for its first phrasebook locale and looking that locale up in the adapter. Without a session it falls back to index 0. The numbered accessor says nothing about which profile it returns. The same is true of getUser2 in ChatManager and ChatSyncManager, and of drawable helpers like getBitmap3. The name getPublicProfile states what these call sites rely on.

I'm renaming the accessor on the session types rather than adding an alias beside the old name. An alias would leave two spellings in use. The rename has to reach every caller together, or the build breaks. That includes the phrasebook click listener, ChatManager's restriction checks, TrainingSession and the input controllers, plus anything else that still needs a look. The behaviour must stay the same, and a null session must still give index 0. A test should pin down that the dialog still preselects the session's first phrasebook locale.